The table accessors on the two database helpers have names that don't match the tables they return. On the main database, the messages table is reached through a client accessor, prefs through event, probe events through tip, and probes through message. On the backup database, the history table is reached through sync. Every caller, the process content provider most of all, reads as if it is hitting the wrong table. This is easy to misread and easy to break. Accessor and field names should match the table they return, and all callers should use the matching names, with no change in behaviour.

Today the content provider routes each URI match to a table through accessors on `localDatabase` and `backupDatabase`, and the accessor names have no relation to the tables behind them. For MATCH_PREFS it calls `getEvent().query(...)`, which returns a `PrefTable`. MATCH_MESSAGES goes through `getClient()`, a `MessageTable`. MATCH_PROBE_EVENTS uses `getTip()`, a `ProbeEventTable`. MATCH_PROBES uses `getMessage()`, which returns a `ProbeTable`. History goes through `getSync()`, a `HistoryTable`. The worst case is that `getMessage()` exists but does not return the message table. Anyone reading MATCH_PROBES would reasonably think probes are being written into messages.

The cause is only naming. The fields in `MainDatabase` are `client`, `event`, `tip` and `message`, and their getters mirror them. `AssistDatabase` has a `sync` field for history. I don't know why they ended up this way. What matters is that the types are right and only the names are off, so behaviour is correct and a rename fixes the readability problem.

I rename the fields and getters after their types: `message`/`getMessage()` for `MessageTable`, `pref`/`getPref()`, `probeEvent`/`getProbeEvent()`, `probe`/`getProbe()`, and `history`/`getHistory()`. I considered keeping the old getters as deprecated aliases. That doesn't work for `getMessage()`: it has to change from returning a `ProbeTable` to returning a `MessageTable`, so an alias would either keep the wrong meaning or silently change what old callers get. A clean rename is better. Because the return type changes, the compiler will flag every caller that still assigns `getMessage()` to a `ProbeTable`.

The danger of that same name is the main edge case. A caller that used `getMessage()` to mean probes and only calls a method that both table types happen to share would still compile after the rename, but it would now hit the wrong table. In this provider, probes call `query(projection, selection, selectionArgs)` and `replaceAll(values)`. Messages call `queryMessages` and `replaceAll(keyValue)`, where `keyValue` is a map and not the `ContentValues` array, so this file probably fails to compile if I miss one. I still need to check the whole project for other callers of `getMessage()`, `getClient()`, `getEvent()`, `getTip()` and `getSync()`, and fix each one by intent, not by text replacement. The `onCreate` methods also have to keep the same create/recreate call for each table: `createTable` for messages and probes, `recreateTable` for prefs and probe events. The order stays dataPlatform, messages, prefs, probe events, probes, diagnostics, and `fact` then `history` in the backup database. No table names or schemas change, so no migration is needed.

In the provider itself the change is mechanical across query, bulk insert, insert, replace, update and delete. Prefs `putAll`, probe-event `insert` and `clear`, history `insertHistory`/`updateHistory`/`deleteHistory`, message `replaceAll` of the key-value map, and probe `replaceAll` of the values all keep their arguments. Only the accessor changes.

Tests should pin the routing. For each URI match, an insert or replace followed by a query returns the data from the expected table: prefs round-trip through `putAll` and query, a probe event inserted by tag and timestamp comes back from the tag query, and probes and messages stay separate after their replace calls. A delete on probe events should still clear all rows while ignoring the selection, and history insert, update and delete should work through the backup database as before.